The GIF junk list screen runs on a different base screen than the WhatsApp video screen, so the cleaner's list screens drift apart in behaviour and upkeep. GIF, image, blurry and video lists should all share the one photo browser base, and tapping a GIF must still open it in an external viewer.

Today GifListActivity extends CleanPhotoListActivity. Its click listener builds a File from imageInfo.path and fires an ACTION_VIEW intent with the MIME type from FileUtils2.getMimeType. Any failure, such as no matching app, is only logged. WhatsAppVideoActivity already extends PhotoBrowserActivity, and I am moving BlurryPhotosActivity and ImageListActivity onto it as well. So the GIF screen should follow rather than keep a second base alive. I am reparenting it instead of keeping CleanPhotoListActivity as a thin wrapper, because two near-identical bases would keep diverging.

Along with this, the image model's path is read as imagePath, and the video screen uses the same field. So the GIF tap handler must switch to it or it won't compile. The adapter side is moving to a shared adapter whose selection accessor is getPhotoSource(), so the GIF adapter's overrides probably need checking. The failure handling stays as it is. A test should check that tapping a GIF sends a VIEW intent for the right file URI and MIME type, and that a missing handler doesn't crash.